WelcomeDialogClickListener is hard to read. Its parameters are named `i` and `welcomePageActivity`, and each switch branch copies the activity into a local and reads WelcomePageActivity.shouldCheckAppUpdate into a variable that is never used. I want it cleaned up so maintainers can follow it, with no change in behavior.

Right now the constructor takes `(welcomePageActivity, i)` and stores them in `activity` and `kind`. The `onClick(dialogInterface, i)` method switches on `kind`. Case 0 and the default case do the same thing. Each copies `this.activity` into a fresh local, reads the static `WelcomePageActivity.shouldCheckAppUpdate` into an unused boolean (`z` or `z2`), and then calls `exitApp()`. The static read has no effect, so it is noise. Dropping it only matters if touching the field triggered some class initialization the app depends on, and that seems unlikely, since the activity instance already exists.

I'll rename the parameters to `activity`/`kind` and `dialog`/`which`, and call `this.activity.exitApp()` directly. I'm keeping the switch rather than collapsing it. Both branches do the same thing today, but `kind` is part of the public constructor, and the branches may diverge later. WelcomeSwitchAction has the same pattern, with a dead read, a redundant `Objects.requireNonNull`, and an import used only by that call, so I'm cleaning it the same way. A test should check that both kinds still call `exitApp()` on click.